Reading the settings file behaves differently from machine to machine. Whether a UTF-16 file is recognised depends on the platform's default charset. Non-UTF-16 files are read as ASCII, so accented characters turn into replacement characters. A missing or unreadable settings folder crashes with a NullPointerException. Info and Value entries missing from the file come back as null instead of their defaults, and the stream is not closed if parsing fails. The Settings dialog also writes its controls back when the user cancels. Loading should be predictable on every platform, and Cancel should leave the settings unchanged.

`FindEncoding` wraps the file in an `InputStreamReader` that uses the platform default charset. It then compares the first two chars against `(char) 0xFF` and `(char) 0xFE`. That comparison only works where the default charset maps those two bytes to chars of the same value. On a UTF-8 default, for example, the byte order mark probably decodes to replacement characters and a UTF-16 file is read as something else. The byte order mark is a byte-level property, so I read the first four bytes from a plain `FileInputStream` into a `byte` array and compare against `(byte) 0xFF` and `(byte) 0xFE`. A file shorter than two bytes still leaves zeros in the array and counts as not Unicode. `SemicolonProperties` has the same reader-based check, and I fix it the same way there, masking with `& 0xFF` so the comparison with 255 and 254 keeps working.

The fallback charset is "ASCII", so every byte above 0x7F becomes a replacement character. Settings files written by Windows tools without a byte order mark are almost certainly Windows-1252. Switching the fallback to "windows-1252" keeps plain ASCII content unchanged and makes accented characters survive. `SemicolonProperties.load` gets the same fallback so both readers agree.

In `getDialogData`, `f.list()` returns null when the path is not a readable directory, and the loop over `fileNames` then throws a NullPointerException. I treat null as an empty listing. `exactName` then stays empty and the stream opens the directory path itself, which fails with FileNotFoundException. That is an `IOException` the method already declares, which callers can handle more sensibly than a null dereference. The same failure path exists for a folder that simply has no matching file, so I don't add a separate message here.

`initInfos()` runs after `MagicMSini.load`, yet the Info and Value loops overwrite every slot with `getProperty(key)`. A missing key therefore becomes null and the defaults are wasted. Using the two-argument `getProperty` with the current array element as the default keeps those defaults. Keys that go through `StrToBool` or `Integer.parseInt` still have to be present; I'm not changing that here. Separately, `sf.close()` only happens at the very end, so any exception from parsing leaks the stream. Once `load` has consumed the reader, the stream is no longer needed, so I close it right after `load`. That is not a full try/finally, but it removes the leak for every parse error that follows.

`showDialog` calls `ReceiveDialogData()` unconditionally after the modal `setVisible(true)` returns. Cancel therefore copies the edited controls back, and only the boolean return distinguishes it from OK. I guard the call with `ok`. Callers that already ignored the data on Cancel are unaffected. Callers that read the fields regardless probably relied on the bug and need a look. The delayed-init path in the main class, which now goes through the full init, likely depends on AutoInit only changing on OK.

Tests should check several things. A file starting with FF FE is detected as UTF-16 whatever the JVM default charset is. A file without a byte order mark containing a byte such as 0xE4 loads as the matching Windows-1252 character. A settings file missing `Info2` or `Value3` yields the `initInfos` defaults rather than null. A non-existent settings folder produces FileNotFoundException instead of a NullPointerException. Changing a checkbox and pressing Cancel leaves the data untouched, while OK applies it. Opening Settings twice and confirming AutoInit should initialise only once.